The device-callback handlers inside the Alert dialogs for admin password, advanced-setting lock and security code declare the device parameter as non-null. When a callback arrives with no device object, the app can fail. The handlers should accept a missing device and keep their current behaviour for command results.

Right now each anonymous listener in Alert overrides two callbacks. One takes did, cmd, data and dev; the other takes did, status, data and dev. In all six overrides dev is typed as non-null Any. The command handlers only check cmd, which is 6, 11 or 12, and then post work with activity.runOnUiThread. The status handlers are empty. The listener interface is probably being changed elsewhere so that dev is nullable, perhaps because the native side can pass null. If so, these overrides must be widened to Any? to keep matching the signature and to avoid a null-check failure at the Kotlin boundary.

I'll make only that signature change in every override and leave the bodies alone. The bodies never dereference dev, so nullability doesn't change any behaviour. I still need to check the listener interface declaration and any other implementers in the project to make sure they agree. A test should call each callback with dev set to null and confirm there's no crash and that the cmd 6, 11 and 12 branches still run.